The banner adviser can leak loaders. When it polls again, it replaces the current loader and assumes the caller already destroyed the old one, which does not always happen. Also, destroying the adviser leaves its timeout running. Both should be cleaned up reliably so stale loaders and timers don't fire after teardown.

Right now `poll()` logs, assigns `currentLoader = loaderFactory(bannerProperty)`, calls `requestLoad()` and starts the timeout. A comment claims every caller destroys and clears the previous loader before polling again. Nothing in `poll()` enforces that, so if any path polls again without doing so, the old loader is dropped without `onDestroy()`. It probably keeps its ad request and listeners alive and can still report back. Separately, `onDestroy()` only forwards to `currentLoader`. A pending timeout can therefore still fire after the host is torn down and trigger more work.

I'd rather not audit every call site and trust the comment. The safer fix is for `poll()` to call `currentLoader?.onDestroy()` itself just before creating the new loader. The comment then describes what `poll()` actually does. One edge case: a caller that already destroyed the loader but didn't null it out would now call `onDestroy()` twice, so the loader's destroy probably needs to be idempotent, and that needs checking. `onDestroy()` should call `stopTimeout()` before destroying the loader. Tests should check that each successive poll destroys the previous loader exactly once, and that no timeout callback runs after `onDestroy()`.